Classes that want to hear about VIP events have no no-op base for `VipListener`. Each one has to stub both the error callback and the user-list callback. I want `EmptyResultListener` to become that empty VIP adapter. The current users of its status-result behaviour should keep working unchanged on a separately named no-op adapter.

Right now `EmptyResultListener` implements `ResultListener` with three empty bodies: `onResult`, `onResultWithText` and `onCheck`. I am turning it into an empty `VipListener` instead, with blank `onVipError(int, String)` and `onVipUsers(List<VipUserInfo>)`. A VIP observer can then override just the callback it cares about. The existing status-result behaviour cannot simply disappear, so I am moving it unchanged into a new `EmptyStatusListener`.

Every anonymous subclass then has to switch to `EmptyStatusListener`. That covers `CloudTaskManager`, `WebPayActivity`, `LoginDialog`, and the album, artist, song-list and TingShu fragments. Several of those call `super.onResult` or override `onResultWithText`, so the new class must keep the exact same three signatures. In the same sweep, `CloudTaskManager`'s sync observer moves from `EmptyMultiListener` to `EmptyFlagListener`.

The compiler helps here. Any leftover subclass that still extends `EmptyResultListener` and overrides `onResult` will fail with an `@Override` error rather than silently stop receiving events. I still need to check the remaining files for such cases. A test should confirm two things. First, both adapters' methods do nothing. Second, the rewired observers still react to status results as before, for example login reloading tasks and the collect state being re-queried.